On the About, Info and exit-confirmation screens, and the screen that sets up the pause bars and a two-line message box, the heading label these screens set (entries 16, 9, 11 and 20 of labels2) does not seem to reach the text the screen draws. The old or empty heading stays on screen. Each screen should show its own label while it is open.

Right now showAbout, showExitConfirmDialog, showInfoScreen and the method that loads the pause bars and builds a ScrollPanel at y 230 with two visible rows all assign their label to currentMessage. No other code file is touched, so statusText must already be declared in this class or something it inherits, and is probably what the paint code reads for the screen's title or status line. If so, currentMessage is either a leftover or serves a different purpose. Either way, writing to it never updates the heading, so the previous screen's text stays up. The fix is to point these four assignments at statusText.

I am leaving currentMessage alone rather than removing it or copying values across. Other code may still read it, and that needs checking before anything is deleted. Writing both fields would only hide which one is the real source. I should also look for any other place where a screen sets its title through currentMessage, since the same mistake would likely show up there. A test should open each of the four screens in turn, including switching straight from one to another, and check that the drawn heading matches the expected labels2 entry each time, with nothing left over from the previous screen.